The chat extension functions for TIM messages no longer compile against the current IM and guild APIs. ImMsgDispatcher now exposes its parser collections as properties, and GuildInfoManager exposes the group id through a getter. The extensions should build again with their behaviour unchanged, and Java callers should keep seeing a stable class name for them.

Right now getConversationItem compares GuildInfoManager.groupId to conversation.peer, and only the group conversation whose peer matches yields an item. The custom-element branch of getShowMsg loops over ImMsgDispatcher.getC2cParsers() and getGroupParsers(). Those accessors no longer match the API. Parser lists are now Kotlin properties (c2cParsers, groupParsers), and the group id is read through getGroupId(), which is probably a Java-style getter. I'll switch to those names and keep the logic exactly as it is: the same peer comparison, and a C2C parse result still winning over a group result, falling back to "". I'm not redesigning the parser loops. Each loop overwrites its result with the last parser's value, and that stays as it is.

I'm also adding @file:JvmName("TimMsgExtKt") so the facade class name Java sees is pinned and won't break any Java caller. I still need to confirm the existing name matches. Other call sites (SendMessageDialog, PrivateChatActivity) are being moved to the new APIs too. A test should check that a group peer other than the guild group returns null, and that a custom message still produces the same display text.